The view binding classes, ActivitySetupBinding among them, look up their child views through a helper from a Google Play services wrappers package with an unclear name. They should rely on the standard AndroidX view binding lookup, so that layout binding does not depend on an unrelated library and stays readable.

Right now ActivitySetupBinding.bind calls a.m(view, R.id.nav_host_setup_fragment), where a is imported from com.google.android.gms.common.wrappers. It casts the result to FragmentContainerView and, when that is non-null, builds the binding from the root ConstraintLayout and the container. The helper's name says nothing about what it does. Tying view binding to a Play services class is fragile, and androidx.viewbinding.ViewBindings.findChildViewById is the canonical lookup for this. So I swap the import and the call and leave the null check and constructor as they are. I could instead use view.findViewById directly, but every other binding class should use one consistent lookup.

The same swap is needed in ActivityMainBinding, CustomAppbarBinding, the KebabMenu and progress dialog bindings, TranscriptionLangDesignBinding, RecyclerTranslateLangBinding and any remaining ones. I should search for other uses of a.m. A test should inflate the setup layout, check that bind returns a binding holding the nav host container, and check that a root missing that id still takes the existing missing-view path.